Suggested-event tracking never starts or stops on an activity. When the prediction model is ready and there are event names to watch, the resume path is supposed to begin watching the activity's views, and otherwise stop. Today both branches end in a null-listener call that throws, and the catch block drops the exception silently, so nothing happens. The loading path also calls SDK members through unclear short names (`f.c()`, `f.b()`, `k`, `d`), which makes it hard to follow or check. Tracking should actually start and stop, and the SDK calls should use its public names.

On resume, PredictionEventManager checks whether the model is ready and whether either productionEvents or eligibleEvents is non-empty. If so, it fetches `EventHandlerRegistry.handlers` and then calls `onResumed` on `(null as EventHandlerRegistry.Listener?)!!`. Otherwise it calls `onPaused` on the same null cast. Both calls always throw a NullPointerException. The method's `catch (localException: Exception)` block is empty, so the failure is silent. No activity is ever tracked, and nothing ever stops being tracked. The loading path works, but through opaque members: `com.facebook.f.c()` for the executor, `f.b()` for the application id, `FetchedAppSettingsManager.k`, the setting field `k`, and `ModelManager.d` for the rule file.

The SDK's ViewObserver and FeatureExtractor do the real work, but they are internal to its Kotlin module. Calling them from Kotlin here won't compile, so I'll add a small Java SuggestedEventsBridge with a singleton INSTANCE. It exposes startTrackingActivity, stopTrackingActivity, isModelInitialized and initializeModel. PredictionModelLoader then becomes a thin wrapper over the bridge. I considered wiring a real listener into EventHandlerRegistry, but that only adds indirection, and nothing suggests any other listener exists.

The activity parameter can be null, so I'll guard each call with `activity?.let`. A null activity then does nothing instead of throwing. In the loader I'll switch to the public names: FacebookSdk.getExecutor, FacebookSdk.getApplicationId, queryAppSettings, suggestedEventsSetting and getRuleFile. The null checks stay as they are, so a missing setting or rule file still stops loading early. AppEventDeprecationManager uses the same `k`/`f.b()` pattern and needs the same renaming. Its `appSetting.l` becomes restrictiveDataSetting, and `e.g` becomes Utility.convertJSONArrayToList wrapped in an ArrayList.

Tests should cover three cases:
- With the model ready and a non-empty event set, resuming an activity calls startTrackingActivity with that activity.
- With no model, or with both sets empty, it calls stopTrackingActivity.
- A null activity calls neither.

A loader test should also confirm that a null settings object or a null rule file leaves the model uninitialized.